In the full-screen preview pager, every page behaves the same whether or not the user is looking at it. A page cannot tell that it is the one currently shown. Scenes whose controls sit at the bottom, such as playback controls, get covered by the preview's bottom overlay. The current page should be known, and those controls should stay visible above the overlay.

PreviewBigImgView already tracks things like firstStart, dragDownToExit and a private position, and it hosts a scene. It has no notion of which page the pager is showing, and it never passes the scene any layout information. So a scene has nothing to use to shift its controls. I'll add a public active field with a setter. The preview, probably in the pager or adapter, can then mark the shown page active and clear the others. I'll also add a method that forwards the bottom overlay's height to the scene. I'll reuse the existing PositionListener interface rather than invent a new callback: scene implements it, onPositionChanged receives the height, and any other scene is ignored through the instanceof check.

The code that drives these calls still needs work. It has to call setActive on page changes and pass the overlay height once that is measured, and probably again when it changes. Scenes that want to move their controls must implement PositionListener. A test should check three things: only the current page reports active after a swipe, a PositionListener scene receives the exact height, and a scene without the interface is unaffected.